The backup/restore test in ScreensTest repeats the same steps for every trip through the document picker: tap the backup or restore button, take the intent the screen started for a result, and feed back a picked document URI as a successful result. The test does this five times, covering a file URI, an empty file and two content URIs. Each copy is two to four lines that differ only in the screen, the button and the URI. That makes the test long and hides what each step is checking. The steps should read as one short line each, and every current assertion should stay as it is.

The test writes a preference value into the "RAM" preferences and adds an input-data entry. It then drives BackupRestoreActivity through the system document picker several times. Each pass clicks R.id.button_backup or R.id.button_restore with performClick. It then reads shadowOf(screen).nextStartedActivityForResult and answers that intent with receiveResult, RESULT_OK and an Intent whose data is the chosen Uri. The first pass also asserts that the started intent's action is Intent.ACTION_CREATE_DOCUMENT. The later passes ignore the intent and only use it to answer.

The real problem is noise. The same three-step exchange appears five times against two different activity instances, `screen` and `again`. Some copies go through a named local (`create`, `open`) and some inline the shadow call inside receiveResult. The two content-URI cases wrap across lines. When reading the test it is hard to see what varies between steps: which screen, which button and which Uri.

I want a small local function inside the test method. It takes the activity, the button id and the picked Uri, does the click, takes the next started-for-result intent, answers it with RESULT_OK and the Uri, and returns the request intent. Returning the intent keeps the one place that checks the action: the backup step can assert ACTION_CREATE_DOCUMENT on the return value directly. I considered a private method on the test class or a helper on the shared test base. A local function is enough because only this test uses the pattern. Keeping it local also avoids guessing whether other tests could share it. PublicCallsTest gets a similar treatment, with a local suspend helper that collects the flow values into a list.

The helper must take the activity as a parameter rather than capture `screen`. The later restore steps run against `again`, a second activity built after the first one has navigated away to JapListCardActivity. Order matters too. In the first restore pass, the assertion on shadowOf(screen).nextStartedActivity must stay after the helper call. That way the picker intent has already been consumed by nextStartedActivityForResult and the next started activity is the JapListCardActivity launch. That sequence does not change, because the helper does exactly what the inline code did.

Behaviour has to stay identical in the edge cases. The empty "empty.bk" file must still produce the "Backup file is empty" toast. The content URI "content://docs/notes.txt", served by the CacheDocuments provider set up under authority "docs", must still give "Invalid File selection" and leave the preference at 0. "content://docs/jap_counter.bk" must still restore 42. None of these assertions move. Only the calls that produce them get shorter.

Nothing in production code needs to change for this test cleanup. The test should still pin down the same points as before. Backup uses ACTION_CREATE_DOCUMENT and writes text containing "RAM~#@@#~". Restore from a file URI brings back the value and opens JapListCardActivity. An empty file is rejected with its toast. Content URIs are judged by the name the provider reports, so a wrong name is refused and the right one is restored. I'll run the test to confirm it still passes unchanged.